Data import for a data integration scheme ignores the source members of its member mappings. The source dimension of each group-mapping source entry never resolves, so those entries are skipped and no filter is built from them. Imports should be filtered by the mapped source members, keyed by the number of the source base data list.

Today the loop over `isgroupsrcmapentry` calls `getDynamicObject("srcdimension")` and only records a member when that object is non-null. The source dimension comes back empty, probably because of how `srcdimension` is stored or how `groupMap` is loaded, so the null guard drops every entry. `srcMembers` then stays empty and no `DimMappingFilter` is created. The real reference is the id of a `bcm_isbaseentlist` record, the same base data lists that the derive-rule import looks up by number within a scheme.

Rather than widen the query that loads the group maps, I read `srcdimension` as a long and resolve it with `BusinessDataServiceHelper.loadSingleFromCache` against `bcm_isbaseentlist`. Many entries share a few lists, so the cache keeps repeated lookups cheap. Keying on its number is kept. Because the null guard goes away, I should confirm every source entry carries a valid list id. A test should check that a scheme with member mappings yields one filter per source list, holding the expected member numbers.